The assisted-curation row data type is called `TrackItem`, a generic name that is easy to confuse with other track types in the app. The type should get a clearer, curation-specific name. Every holder, listener, adapter and presenter that uses it should be updated so the code keeps compiling and behaves the same.

Today `TrackRowHolder2.bind` and `bindTrack` accept a `TrackItem`. `bind` returns early on null and leaves the previous binding in place. `bindTrack` sets all row state, including the title, on every bind, using a title resource id, a title arg or the track name. The type itself is only an interface of getters: name, description, image url, title and subtitle arg and res id, and the underlying `AssistedCurationTrack`. So renaming it to `CurationTrackItem` with the same getters should not change behaviour.

Alongside this file, `TrackActionListener3.onTrackSelected`, its no-op implementation and the presenter's header listener have to move to the new type. So do `IndexedTrackItem`'s supertype, `CurationAdapter2`'s `recsHeaderItem` and `sectionAt`, both fragments and `AssistedCurationPresenter2`. Other implementers probably exist too, so a project-wide search for the old name is needed. No new tests are needed. Existing binding tests should still pass, and the null-item no-op should stay as it is.